In the schema-04 loan application list, "Изменить" stays disabled for some users who need to work with the selected application. The underwriter cannot open a submitted application to take it on underwriting. A committee member (PreLoanELC) cannot open an application on the committee to vote. "Изменить" should open the card for whoever can change the application in its current state, move it on to the next state, or vote on it.

Right now LoanApplicationList04MB takes getCanEdit from LoanApplicationListMB as is. That inherited check probably looks only at whether the user may change the document in its present state. An underwriter facing a SUBMITTED application has no edit right there; his only action is to move it on, and that happens inside the card. So the button stays off for exactly the person who is supposed to act. On the committee the voter is in the same situation. I'll override getCanEdit. It returns false when nothing is selected. It returns true when super.getCanEdit() allows editing, or when the state code is ELC and the user holds the PreLoanELC role. Failing both, it asks ejbLogic.obtainNextStateCodeApplication for the next state and runs testCanMove on the State found through ejbDocType.findState. A null next state is treated as false.

I'm reusing the workflow's own move check so I don't have to hardcode roles per state. The test loads the shipped data and checks two cases. PreLoanTAR on a SUBMITTED application gets true. PreLoanTARRUK on an ELC application gets false, because the head only reads it on the committee. The card also needs the underwriter to be able to save the borrower records, so the shipped data has to allow CREATED→CREATED for Client, RoleDebtor and PrelCreditClientConnector.